The favourites-sync listener that implements ListingCache is hard to read and maintain. Its subject field, the factory call that creates it, its emit call and the return type of observeCache use short, unclear names (c_2, b_2.j(), a_, n) instead of the standard RxJava 2 subject and Observable types. It should use the ordinary RxJava 2 API that the repositories already import. Behaviour must not change: each favourites-synced broadcast emits one fresh placeholder, and late subscribers get only later events. The sibling broadcast listeners need the same treatment.

Right now the class keeps a field typed c_2<ListingCache.Placeholder> and fills it with b_2.j() in the constructor. Its BroadcastReceiver calls a_ with a new ListingCache.Placeholder on every matching broadcast and ignores the intent content. observeCache registers the receiver first and then returns the subject as an n. Nothing in these names says what kind of stream this is, so a reader cannot tell whether late subscribers get replayed values. That is the real cost of the current code.

I am swapping the unclear types for io.reactivex ones. The field becomes a Subject, it is created with PublishSubject.create(), emission goes through onNext, and observeCache returns Observable. I type the field as the abstract Subject class rather than PublishSubject because nothing here needs the concrete class. I pick a publish subject rather than a behavior or replay subject so that late subscribers see only events pushed after they subscribe. The updated comment in the applied-jobs repository states the same intent. The receiver, the factory-supplied LocalBroadcastManager and the register-then-return order stay as they are.

The ListingCache interface probably needs its observeCache signature moved to Observable as well, and callers that relied on the old types need a look. The login, favourite-change and repository classes get the same swap so the codebase uses one API. A test should check three things: each broadcast yields exactly one Placeholder to a subscriber, a subscriber that joins after a broadcast does not receive it, and the receiver is registered when observeCache is called.